The update dialog's button label fields are named secondButtonText and firstButtonText. From those names nobody can tell which label goes on the OK button and which on the cancel button, which makes it easy for a caller to swap them. The fields should be named after the buttons they label.

Today onCreateView in AppUpdateDialog puts secondButtonText on okButton and firstButtonText on cancelButton. A caller has to read that method to learn that "second" means OK and "first" means cancel. In CategorySelectListener the positive text goes into secondButtonText and the negative text into firstButtonText. That is correct, but it only looks correct once you know the hidden mapping. Renaming the fields to okButtonText and cancelButtonText matches the binding's okButton and cancelButton, so the assignment explains itself. I could have added a comment or a setter taking both labels, but plain field names are the smallest fix that removes the ambiguity.

The fields are public, so every writer has to be renamed together with them. CategorySelectListener is one, and I should search the project for other uses of the old names. Behaviour stays the same: the same strings reach the same buttons. A test can check that positiveText appears on okButton and negativeText on cancelButton.